Several HTTP client classes still use copy-pasted names that say nothing about their job. Interactor fields are called sajiloPayInteractor, and request runnables are called paymentTask even when they fetch tokens or validate users. The names should describe what each one holds, so the code reads correctly and is easier to maintain.

In ConfirmationFragmentHTTPClient the constructor stores its ConfirmationFragmentInteractor in a field named sajiloPayInteractor. The method that posts to the "Web/ValidateUser" endpoint builds a Runnable called paymentTask and hands it to HTTPClient.enqueue. Neither name matches what it holds. They were probably carried over from another client. This is a pure rename. The header setup, URL, method, body and callback all stay exactly as they are.

I'm renaming the field to confirmationFragmentInteractor so it matches its type. The runnable becomes otpRequestTask, because this request is the step that leads to OTP entry. Renaming is safer than restructuring the request code, since behaviour must not change. Every use of the old field name in this class has to be updated too, or it won't compile. The same cleanup applies in the splash and OTP validation clients. No new test is needed. The existing request behaviour should still pass unchanged, and compiling is the main check.